In CodecEntry, the int field `indexB` and the matching parameter in both constructors have a name that says nothing about what they hold. The value is not an index. It is the number that getText passes to Codec2Tables.describe and formats after the table name. The name should reflect that, so readers stop treating it as a lookup index next to `nameIndex`. Behaviour must not change.

CodecEntry has two int fields. `nameIndex` is a real index: getText uses it to pick an entry from Codec2Tables.names, and a negative value makes it return the plain label instead. `indexB` is never used to index anything. It is only passed to Codec2Tables.describe together with the selected entry's style, so it is the value being described. The "index" name suggests a second table lookup and invites mistakes. I'm renaming it to `figure`, and the constructor parameters in both the label form and the nameIndex form with it, so that the parameter and the field still match in each `this.x = x` assignment. Adding a comment instead would leave the misleading name in every call site. Nearby classes such as ModeCodec are getting similar clarity-only renames.

The field is public, so anything outside this class that reads or writes `indexB` must switch to `figure`. I still need to search the project for those uses. Callers that use the constructors are unaffected because they pass arguments by position. getText's output must stay identical. A test should build an entry with a negative nameIndex and check that the label comes back. It should also build one with a valid nameIndex and check for the table name, one space, then describe of the figure in that entry's style.